When editing a store, uploading the store's real pictures can fail silently. If image preparation throws, the loading indicator never goes away and the user gets no message. The later pages can also crash when the picture list has not been set up. The upload should either continue or fail visibly, with a retry prompt.

In the upload helper that ends up calling HttpClient.post to "/data?action=uploadImage", any exception is only logged with LogUtils.log. The loading view started earlier is never dismissed, so the screen stays stuck with a spinner. I want the catch block to call view.hideLoading() and then view.showToast("数据异常,请稍后重试"), so the user can retry. Logging alone is not enough because nothing else in that path reports the failure to the UI.

In the next-page branch guarded by hasNextPage(), storePicJson is read with getString(getPageIndex()). It is probably only assigned on some other path, so it can still be null here. I'll build it lazily from store2.getStorePictures() when it is null, inside the existing try, so a malformed JSON string is still caught there. It's worth checking whether that catch also hides the loading view. A test should cover a null storePicJson on a later page, and an exception during upload that leaves no spinner running.